Across the fragments, every network success handler decides whether a response body succeeded by comparing its status with a bare 200. The same magic number is repeated in many files: MineFragment, the collection fragments, the shop and goods fragments, the category, details and order screens, and others. This makes the success rule hard to find and easy to get wrong. If the backend's success code ever changes, someone has to hunt down every copy. The wanted result is that these checks all refer to one shared, named definition of "success", while behaviour stays exactly the same today.

Right now each handler receives Constant.NET_REQUEST_SUCCESS and parses msg.obj with JSON.parseObject into a bean such as PurMyInfo, SupplierBean, JstatusBean, EachOrderNumBean or AuditStatusBean. It then checks getStatus()==200 before it reads the body. The transport-level outcome already goes through the Constant class, but the body-level outcome is a hard-coded literal. MineFragment alone has several of these. Two of them are near-identical AuditStatusBean blocks that set statustmp, and the pattern repeats in CollectGoodFragment, ThemeFragment, AllFragment, OrderFragment, DetailsFragment and others.

I plan to replace each literal with Constant.RESULT_SUCCESS, sitting beside NET_REQUEST_SUCCESS. Putting it in Constant fits how the handlers already import their message codes. I considered adding a helper method on a shared base bean, something like isSuccess(). That would need every bean class to share a parent. I haven't checked whether they do, and it widens the change well beyond a rename. Another option is a private constant in each fragment, but that only moves the duplication around. I'm keeping the comparison as == on whatever getStatus() returns, so the constant needs to be an int to match. If any bean returns an Integer, the comparison behaves the same as it does now against the literal.

The value must stay 200, so that no branch changes behaviour. Some comments, for example in CategoryFragment ("A body whose status is not 200 is ignored") and OrderFragment, mention 200 explicitly. That stays accurate as long as the constant equals 200, so I'll leave them. I also need to look at the rest of the project for other == 200 checks, which probably exist in activities and adapters, and bring them in line. I'll be careful not to touch checks against other codes, such as the 301 mentioned in OrderFragment's comment. Any HTTP-level 200 comparison means something different from the body status, so it should be left alone or given its own name.

Tests don't need to assert much beyond the fact that the constant equals 200. Beyond that, I want a handler-level check that a parsed body with status 200 still takes the success path, for example MineFragment updating the header image or order counts. A body with any other status should still skip it, leaving fields like supperStatus and statustmp untouched.